The checkout job tests only cover the case where the wallet pays the whole order: Sara's wallet holds enough to bring the total to 0 IQD, so nothing checks what happens when the wallet covers only part of it. The tests should show that a smaller wallet balance pays what it can, that the customer is asked to confirm paying the rest in cash, and that the order and balance come out right. The pickup tracking screen also lacks coverage of its directions button and of leaving with Back, which should ask first and then go Home.

Right now `promoCodeAndWalletLowerWhatIsPaid` leans on the fixture wallet, which per its comment holds 25,000. Once the coupon is removed the total is 14,000 IQD. Choosing the wallet then brings the summary to "0 IQD", the order goes straight through, and the test checks a 14,000 gift card amount and 11,000 left on Sara's card. That path never hits the case where the wallet falls short. That is where the app has to split the payment and, probably, ask before charging cash. So the interesting branch is untested.

I'd rather not add another test that repeats sign-in, address and checkout. I'll shift this test onto the partial path by setting `sara.giftCard.currentBalance` to 10,000 at the start. I'll do it inside `synchronized(app.store)`, because the fake server probably reads the store from another thread. With 10,000 against 14,000, the summary should read "4,000 IQD" and the wallet line "10,000 IQD". Placing the order should open a `WalletConfirmationDialog` whose text includes the 4,000 IQD remainder. Tapping `confirm_place_order` in it should land on `OrderTrackingFragment`. The stored order should then carry a 10,000 gift card amount and a 4,000 total, and the balance should be exactly 0. Those numbers pin the split on both the client and the server, not just the labels.

There are some edge cases to keep in mind. The dialog check waits with `app.await` and doesn't assert right away, since it likely appears after an async price check. I use `dialogs().single()` on purpose, so a stray second dialog fails the test. A 0.0 tolerance on the amounts is fine because they are whole IQD values. Still, I need to confirm that nothing else in this class assumes the 25,000 fixture balance, because each test presumably gets a fresh store.

The pickup test ends once it has checked the order metadata and the 13,000 balance. The tracking screen there also has a `btn_directions` button and a Back flow that should be checked. For directions, Robolectric's `shadowOf(app.activity).nextStartedActivity` lets me assert the exact intent data, "geo:33.3253,44.3497?q=33.3253,44.3497". That holds the coordinates and a query of the same coordinates in one string. I'll need to make sure those coordinates match the Mansour collection point in the fixtures.

For Back, I call `app.activity.onBackPressed()`, wait for a `ConfirmationDialogFragment`, and then find the "Continue" button. That fragment is a shared common dialog, and I'm not sure it exposes a stable id for its positive action here. So I'll look up a `TextView` by its text through `all()` and click it, then wait for `HomeFragment`. Matching on text is a little fragile if the copy changes, but it shows what the user sees.

This needs imports for `TextView`, `ConfirmationDialogFragment`, `WalletConfirmationDialog` and `shadowOf`. The app code behind them, meaning the wallet confirmation dialog and its `confirm_place_order` view, the directions intent and the back confirmation on pickup tracking, has to exist and match for these tests to pass. Any of those pieces that isn't in place yet still needs a look alongside this test.